The stats collector's null checks for constructor and method parameters go through an oddly named helper in the `o` package, and the class depends on a shadowed copy of Gson's `JsonObject`. Several other classes in the project have the same kind of null check. We want these guards to use the standard Kotlin runtime check. We also want the collector and the stat decoders to use the regular Gson `JsonObject` type. The aim is code that reads clearly and shares types with the rest of the codebase. Callers should still get a clear failure when they pass null.

Right now `StatCollectorContractImpl` guards its inputs by calling `onRelease.valueOf(value, "name")` at the top of each method. The constructor checks `statConfigType`, `repository` and `onStatFlushed`. `appendStats` checks `state` and `stat`, `onStatStatusChanged` checks `state` and `statConfig`, `clearDisallowedStats` checks `allowedStatTypes`, and `tryToSendStats` checks `statConfig` and `allowedStatTypes`. What `onRelease.valueOf` actually does is unclear from its name. Going by how it is used, it is probably a non-null parameter assertion that reports the given parameter name. The same pattern appears in `BaseStatKt`, the session replay exceptions and aggregator, `ReproModesHandler`, `LogTypeUtils`, `KeyHashConfig` and others, so I want one consistent treatment across them.

The fix I'm choosing is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in place of every `onRelease.valueOf` call. I keep the same argument and the same name string in each case, for example `"stat"` for `baseStat` and `"statConfig"` for `config`, so the reported parameter names don't change. This is the standard runtime check for non-null parameters, so anyone reading the code recognises it. It also removes the dependency on the `o.onRelease` class.

I could add a small local helper or use `Objects.requireNonNull`, but I'm rejecting both. A local helper would just recreate the indirection I'm removing. `Objects.requireNonNull` would probably change the exception message format. Intrinsics keeps behaviour closest to what Kotlin-facing callers already expect.

The `JsonObject` import moves from `com.sendbird.android.shadow.com.google.gson` to `com.google.gson`. In this class the type only appears inside the `onStatFlushed` signature, as `interpolateValue<..., Response<JsonObject>>`, so it is part of the constructor's contract. Whoever builds this collector must supply a function producing `Response<JsonObject>` of the plain Gson type. `BaseStatKt` makes the same switch because it parses via `JsonObjectExtensionsKt.parseAsJsonObject`. That extension, the `Response` producers, `GsonHolder`, and whatever constructs the collector still need a look to confirm they return the plain Gson type. If they don't, this will fail to compile rather than misbehave quietly, which is the outcome I prefer.

Ordering is the edge case I care about, and it stays as it is. In `appendStats` the checks still run before `isDestroyed()`, so a null stat passed to a destroyed collector still throws instead of returning false. In `tryToSendStats` the checks stay inside the `synchronized (this)` block, before the `isSendable` query and logging. In the exception classes the check still follows the `super(...)` call, as before. Imports such as `o.consumeFlingInVerticalStretch`, `o.interpolateValue`, `o.isFullScreen` and `o.onPullDistance` remain. In classes that sit in package `o` and had no import, such as `Parent` and `KeyHashConfig`, I need to add the Intrinsics import. I should also search for any remaining `onRelease.valueOf` callers, since more files change than those I've listed.

Tests should pin down a few things. Constructing `StatCollectorContractImpl` with a null `repository` must throw, and the message should name `repository`. Calling `appendStats` with a null stat must throw and name `stat`, including on a destroyed instance. Calling `clearDisallowedStats(null)` must throw before the repository is touched. On the normal path, a non-null call to `appendStats` on a destroyed collector still returns false. One test should also build the collector with a flush callback that returns a plain Gson `JsonObject` response, to confirm the types line up.